Tapping a row, its status text, the info icon or the play button in the past-and-future list can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing. At that moment the row no longer has a valid adapter position, but the click handlers still look up an item with it. A stale tap should do nothing instead of throwing. The fix covers the row container, the status label, the info icon and the play icon.

Each view holder in this adapter wires its click listeners in the constructor. They call listener.onItemClick with getAdapterPosition() and alList.get(getAdapterPosition()). An existing comment points out that the position is read at click time, which is correct. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached, being removed, or waiting for a pending adapter update. alList.get(-1) then throws IndexOutOfBoundsException. The try/catch around this code only wraps the setup, not the lambda body that runs later, so it does not protect the click.

My fix is to read the position once into a local inside each lambda and call through only when it is not NO_POSITION. Reading it once also keeps the position and the item passed to the listener consistent. That holds even if the value could shift between the two calls. I could guard inside the listener's onItemClick instead, but by then alList.get has already thrown. So the check has to sit in the adapter before the lookup. I am keeping getAdapterPosition() rather than switching to getBindingAdapterPosition(), so the change stays small. Whether the project's RecyclerView version has deprecated it still needs a look.

The same pattern shows up in four places across two holders: cnsPastAndFuture, tvStatus, ic_info and ivPlay. All of them need the same guard. A test should simulate a click on a holder whose adapter position is NO_POSITION. It should assert that no exception is thrown and that the listener is not called. A second test should confirm that a normal click still passes the matching position and item.